The vocabulary grid fragment is hard to read because it uses bare numbers where named meanings exist. The image-loaded message is matched against a literal 666, and the gender switch uses 1, 2 and 3 with nothing saying which is which. Local names are also misleading: a snake_case JSON string, and typefaces named as if both were Hebrew fonts when one styles the English text. Please make this fragment refer to the word class's named values for those codes and give the locals names that say what they hold. Behaviour must stay exactly the same.

Today the fragment reads its stage from the "object_fragment" argument through a local called stage_json and parses it with Gson. The handler that receives decoded images checks msg.what against 666, then looks up words.get(msg.arg1) and pushes the bitmap into the tracked image views whose tag matches the word. In the adapter's getView, the male and female icons are switched on word.getGenderCode() with case labels 1, 2 and 3. That is male only, female only, and both. The typefaces are loaded into locals named HebEditor and HebAlef. HebEditor actually goes on textViewEng and on buttonFinish. HebAlef goes on textViewHeb, which shows word.getVow(). The names are capitalised like types and describe the wrong thing.

The numbers are the real problem. 666 has to agree with whatever code posts the message when an image finishes loading, and the gender codes have to agree with what Word stores. Repeating literals here means a reader cannot tell what they mean. If the producer ever changes, this fragment silently stops matching. Word is the natural owner of these values, so I want to refer to Word.UPDATE_IMAGE, Word.MALE, Word.FEMALE and Word.BOTH rather than define private copies here. Copies would just move the duplication.

Before relying on them I need to check that Word declares these as static final ints with initialisers. A switch case label only compiles against a compile-time constant. I also need to confirm their values really are 666, 1, 2 and 3. Otherwise the replacement would change which messages are handled and which icons appear. It is also worth checking that the code posting the image message uses the same constant, probably inside Word's image loading.

The renames are purely local. stage_json becomes stageJson. The typeface locals become fontEng for fonts/fonteditor.ttf, in both the button setup and getView, and fontVow for fonts/Alef-Bold.ttf. That matches the text views they style. No asset path, view or control flow changes, and the other branches of the gender switch stay as they are.

A test should pin the behaviour rather than the names. An image message from loading still updates the matching tagged views. Each gender code still shows the right combination of male and female icons. The Hebrew and English views keep the same fonts as before.